Loading the SDK's bundled PNG icons is copy-pasted across the codebase. SmsCodeDialog, BankInfoActivity, RegisterActivity, BankPayActivity, PayActivity and probably others each carry their own private helper. Each one opens a stream from ResourceLoader, decodes it into a Bitmap and closes it. The copies have drifted: some check for a null stream before decoding, and some print or swallow close failures differently. I want one shared, consistent way to turn a resource path under Config.BASE_PATH into a Bitmap, used everywhere. That removes the duplication and makes sure a missing or undecodable icon behaves the same on every screen.

In SmsCodeDialog, the private loadBitmap opens the path through new ResourceLoader().openResource. It returns null if the stream is null, and otherwise returns BitmapFactory.decodeStream on it, closing the stream in a finally block and ignoring any IOException. The result feeds the amount icon (sdk_app_recharge.png) and the agreement check icon (sdk_right.png). The other screens do the same thing with small differences. BankPayActivity, PayActivity and RegisterActivity print the stack trace on a close failure. BankInfoActivity's decodeAndClose takes the stream directly and does a null check only around the close. The real need is that decoding a resource path into a Bitmap is a ResourceLoader concern, not something each view should reimplement.

I'll give ResourceLoader a decodeResource(String path) method that owns the open, decode and close steps. Every caller then does new ResourceLoader().decodeResource(path), or loader.decodeResource(path) where a loader instance already exists. The alternative is a static helper in some util class next to the views, which would still leave openResource plus manual decoding as the obvious pattern to copy. Putting it on ResourceLoader keeps stream handling in one place.

Edge cases: if the resource is missing, the helper has to return null rather than throw, because setImageBitmap(null) just leaves the view empty, as the existing comment in BankInfoActivity describes. A close failure must not hide a successfully decoded bitmap. In SmsCodeDialog, the BitmapFactory, IOException and InputStream imports become unused and go. The Bitmap import stays because the local variables still use it. Tests should pin down that a valid path returns a non-null Bitmap, that a missing path returns null without throwing, and that the stream is closed either way.